The stats service still builds its battery report from the older battery helper package, while the snapshot that clients and the new Robolectric test unparcel belongs to the power package and is read with the power package's reader, entry and row types. The two have drifted apart: field and method names differ, so the service no longer lines up with the types the rest of the app uses. Its icon lookup also relies on two helper calls whose purpose is unclear. The service should produce the power package snapshot, with the same numbers and rows as before, so clients and tests can rely on it.

Right now the message handler creates a StatsSnapshot, reads through a BatteryStatsHelper, and fills a list of PowerItem rows. It gets discharge amounts by invoking reflected methods on helper.batteryStats. It takes power figures from helper.powerProfile and reads wifi controller timers with getControllerCounter. At the end it sorts with PowerItem.PowerComparator and wraps each kept row in a UsageEntry. The reader in the power package exposes the same data under other names. The stats object is statsObject. The discharge methods are screenOnDischargeMethod and the SinceCharge variants. Phone scanning is phoneSignalScanningTimeMethod, controller timers come from readCounter, and the power profile is provider. The app label lives on uidInfo.uidName rather than packageLabel.label. Because the snapshot is parcelled back to the caller, the service has to build the power package snapshot, or clients reading it through PowerSnapshot.CREATOR get the wrong layout.

I'd rather switch the service to the power types outright than keep the old helper and copy its results into the new snapshot. An adapter would mean two reflection layers resolving the same hidden methods, plus a field-by-field copy that could drift again. The computation itself stays as it is. The per-bin screen power, bluetooth, idle, phone, cell standby, wifi transmit and controller power, the uid and name merge, the ratio fallback, the mode filter and the under-1000 drop all remain. Only the receivers and type names change. Keeping the arithmetic untouched is what lets me claim the numbers match.

A few mappings need care. The provider on the reader currently has a different type, so I'm changing it to PowerProfileAccess. That way getAveragePower and getAveragePowerWithLevel resolve the same way the old powerProfile did. The old wifiIdleTimeMethod and wifiIdleTimeBase map to wifiActiveTimeMethod and cachedValue. I still need to check that this method returns the same microsecond quantity the code divides by 1000, and that cachedValue is the base it subtracts. The service also constructs the reader with a context and -1. So the reader needs a constructor that loads the platform statistics and attaches them, and a time accessor for each getter the service calls.

Null handling has to behave as before. A missing or failing discharge method counts as 0, so dischargeAmount can be 0, which sends powerRatio to its fallback. A null phoneSignalScanningTimeMethod makes invoke throw, and scan becomes 0. Every provider use stays behind a null check, so a failed profile lookup yields zero power rather than a crash. The reader's usageStats is left null for loaded statistics, so the branches that compute power from the profile are the ones that run. If the statistics can't be loaded at all, the reader's accessors should return 0 rather than throw.

The icon lookup currently goes through two helper calls with unclear names. On Lollipop and later I'll call context.getDrawable and fall back to getResources().getDrawable when that returns null. Below Lollipop I'll call getResources().getDrawable directly. That keeps the existing logging and the catch-all, and drops the dependency on helpers whose behaviour isn't obvious.

A test should start the service against registered sample statistics and an installed app. It then unparcels the reply as a PowerSnapshot. With SINCE_CHARGED it should find dischargeAmount 30 and screenOnTime 1,440,000, the expected row names, and the phone-idle, voice-call and cell-standby icon resources. It should also check the Mail cpu and active times and the System wakelock time. Filter mode 1 should keep only rows with cpuTime of at least 1000, so Voice calls disappears there. Another case should confirm that the which value chooses between since-charged and current-discharge figures.